Parts of the borrow list screen are hard to read. The manual barcode dialog keeps the entered text in a variable called `abc`. The scanner result is called `rtn`. The private method that clears the data and restarts loading is called `ss`. A toast passes a bare `0` as its duration. The JSON parsing of the room, device and created-user objects carries casts that do nothing. I want the same behaviour with clear names, the named toast duration and no redundant casts, so that the next person working on this screen does not have to decode it.

This is a readability pass that must not change behaviour. In the manual-entry dialog, the `EditText` from `builder.getEditText()` is named `abc`. If the trimmed text is empty, the dialog shows the "请输入条码!" toast with a literal `0` as the duration. Otherwise it stores the trimmed text in `barcode`, calls `ScanCodeGetInfo` and dismisses the dialog. In the scan-result handling, the value read from the "codedContent" extra is named `rtn`. The private method `ss()` clears `data` and resets `zpn` to 0, so its job is to reload the list. The name `ss` says nothing about that, and its origin is unclear.

I am renaming `abc` to `codeText`, `rtn` to `code` and `ss` to `reload`. I am replacing the `0` with `Toast.LENGTH_SHORT`, which is the constant for that duration, so the toast behaves the same. For the `room`, `device` and `createdUser` objects, the code already calls `obj.getString(...)` and then `.toString()`. The `(String)` cast in front of that expression adds nothing, so I drop it and leave the rest of the parsing alone. I could collapse `getString(...).toString()` or use `getJSONObject` instead. I am not doing either, because both go beyond a pure cleanup and `getJSONObject` could behave differently if the server sends these fields as strings.

Renaming `ss` is the only edit that can break compilation. It is private, so every caller is in this file, but I still need to check whether anything calls it and update any calls I find. The empty-input branch must still only toast and leave the dialog open. The non-empty branch must still look up the trimmed code and then dismiss. The swallowing catch around the scanner extras stays as it is.

No new behaviour needs a test. The goal is that existing behaviour survives. A quick manual check should confirm four things: a blank or whitespace-only entry only shows the toast; a real code triggers the lookup; a scanned code still reaches `ScanCodeGetInfo`; and list items still get their room, device and creator ids.